The database helper classes import ORMLite's Dao, DeleteBuilder and QueryBuilder from a com.mivaro.ormlite package. That package does not match the ORMLite library the build needs to compile against. These classes should resolve ORMLite from its real com.j256.ormlite package so the modules build again.

This class builds its queries and deletes through ORMLite's Dao, QueryBuilder and DeleteBuilder, together with DatabaseHelper, TSService and SaleSourceInfo. All three ORMLite types come from com.mivaro.ormlite.*. The library itself publishes these types under com.j256.ormlite.dao and com.j256.ormlite.stmt. So if the dependency is the standard ORMLite artifact, these imports cannot resolve. The same wrong prefix appears in the history module's helper and in the transaction common helper, so this is a project-wide rename of a third-party package, not a local slip.

I'm changing the import lines only. The simple names Dao, DeleteBuilder and QueryBuilder stay the same, so the method bodies, the SQLException handling and the List usage should need no edits. The other option is to keep a package that re-exports com.mivaro.ormlite, but that would just keep the mismatch alive. The remaining files that import com.mivaro.ormlite still need to be found and changed. That includes DatabaseHelper, which probably hands out these Dao instances, and any classes annotated with ORMLite's DatabaseTable or DatabaseField. The build dependency also needs a check that it really declares the j256 artifact. The test is mostly compilation: after the change, no com.mivaro.ormlite references should remain anywhere. A quick query and delete round trip through one of these helpers would also confirm that the Dao behaves as before.